The short array adapter still uses the builder's old field names, `buffer` and `position`. The builder's backing array and element count now go by `data` and `size`. The adapter should be brought in line so it compiles and appends or seeds short values the same way it did before.

Right now the adapter reaches straight into ShortListBuilder's fields in two places. When it reads an element, it decodes a short, grows the builder with ArrayBuilderBase.ensureExtraCapacity, and writes the value at `buffer[position++]`. When it wraps a holder, toBuilder takes the holder's `values` array as the builder's backing store and sets the position to the array's length, so appended values follow the existing ones. It then calls ensureCapacity(10). The builder's fields are probably now called `data` and `size`, so the adapter has to use those names with the same meaning. I'm keeping the direct field access rather than adding accessor methods to the builder, so the behaviour stays exactly as it is and the change stays a rename. The comment about the starting point also needs to say "size" instead of "position".

Other primitive adapters that use the same builder base probably need the same rename, and I should check them. A round-trip test would pin this down. It should decode into a holder that already has values and confirm the new shorts come after the existing ones with none overwritten. It should also cover an empty starting array.